The activity calls mobile-ffmpeg through unclear one-letter members, FFmpeg.b() and logMessage.a(), and compares the mux result against a bare 255. Nobody reading it can tell what these mean. It should say "cancel", "log text" and "cancelled run" in the library's own public terms, with behaviour unchanged.

Today onDestroy stops any running FFmpeg work by calling FFmpeg.b(). The log callback prints logMessage.a(). The mux completion handler treats result == 255 as the branch that calls resetUi() before showing the failure and ending 4000 ms later. None of these names says what it does. The fix is to use the library's public names: FFmpeg.cancel(), LogMessage.getText(), and Config.RETURN_CODE_CANCEL. That beats adding a local constant or a comment beside 255, because the library already defines what a cancelled run returns. Behaviour should not move: RETURN_CODE_CANCEL should equal 255, and I should confirm that against the library version in use.

The sibling cube activities share the same pattern of b(), a() and 255, and they need the same renaming so they stay consistent. A test should check that a cancelled mux still resets the UI and that a zero result still takes the success path. It should also confirm that onDestroy still cancels pending work.